The COS upload helper sits inside WordPaging, a class whose other members deal with paging and host handling. Callers such as the avatar edit, plan cover and lyrics upload flows must depend on that class just to upload a file. The helper should live in a place that is clearly about uploads, so those call sites no longer pull in WordPaging.

Right now uploadToCos is a @JvmStatic member on WordPaging. It builds a COSConfig fixed to COS_GZ over https, creates a COSClient from appContext() and the params' appid, and fills a PutObjectRequest with bucket, cosPath, source path, sign and the file length read at build time. Nothing about it needs WordPaging. I'll move the body unchanged into a small standalone object and keep @JvmStatic, so Java callers probably still work. I'm not leaving a forwarding method on WordPaging, because it would keep the unwanted dependency alive.

Every caller has to switch its import and call to the new object. That includes the account avatar flow, which imports WordPaging from a different package than the other callers, and that still needs checking. Every caller passes a data field today, so I need to confirm which field each response type really exposes. A test should check that bucket, cosPath, sign and filesize reach the request unchanged.